Callers need a way to open the first eSIM activation screen for a given device, including from places that are not an activity. The screen should also learn where it was opened from, so it can adapt its flow to the entry point.

ActivityLauncher has eSIM helpers such as launchCompleteActivity, which takes an Activity, finishes it and then opens the completion screen. Nothing there opens ActivationFirstActivity with an origin attached. Some callers probably hold only a plain Context, such as a service or application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, so an Activity-only signature like the existing helpers would not serve them.

I will add a helper that takes a Context, a device ID and a "from" string. It puts the ID and the origin in the intent as "deviceid" and "from", and adds NEW_TASK only when the context is not an Activity. That way, launches from an activity stay in the current task. Unlike the completion helper, it does not finish the caller, because the first screen is an entry point and not a final step. I still need to check that ActivationFirstActivity reads exactly those extra keys and handles a null "from". A test should check that the intent targets ActivationFirstActivity, carries both extras, and sets NEW_TASK only for non-activity contexts.